On the truck selection screen, each slide between trucks stops a few pixels short of the next truck, so the strip drifts further off-centre with every slide. Each slide should land exactly one truck-spacing along. The screens also name their lifecycle and input methods differently from each other, which makes them awkward to drive from a single place. They should all follow one consistent set of method names.

In the car select screen, update() moves offset by 24 per tick while moving is set. It stops once the distance from targetOffset is at least 176 − 10 = 166 and then saves offset as the new starting point. Seven steps of 24 reach 168, but the cars sit 176 px apart, so every slide falls 8 px short and the error adds up over repeated slides. I could keep 24 and clamp offset to exactly 176 on the last step. It is simpler to use a step that divides 176: at 22, seven steps reach 154, which is under 166, and the eighth reaches exactly 176, so the existing threshold still works. The speed stays close to what it was. Keys are already ignored while moving, so selected and offset stay in step. A test should check that one slide in either direction changes offset by exactly 176, and that several slides in a row stay aligned to the car positions.

For the naming, I am adding a shared abstract Screen with loadResources, releaseResources, tick, render, onKeyPressed and onKeyReleased. Its paintFrame renders and then ticks once the transition has finished. This screen's load, unload, paint, handleKey and update get renamed to match. MenuScreen2 and HighScoreScreen need the same treatment, and GameCanvasBase and any other screens probably need a look too.